Several shared Compose helpers go by different names at different call sites, and some names say the wrong thing. The small coloured caption used in the event detail and the one used as a status badge on the LAN web settings screen look like one helper called by two names. The type that `remember` returns suggests retry logic, and the recurrence-text helper's name doesn't match its neighbours. I want one clear, consistent name per helper and type across the event detail, edit form and settings screens, with no change to what any screen shows.

The event detail content calls `HomeScreenKt.colorLabel(notesText, foreground, background, null, composer2, 0, 8)`. The LAN web settings screen calls `HomeScreenKt.statusBadge` with the same shape: a string, two colour longs, null, the composer, 0 and 8. That very probably makes them one caption helper under two names. Here the result of `RememberUtils.remember` is typed `RetryContinuation`, which has nothing to do with remembering a composed value. The repeat-row text comes from `EventDetailSections.describeRecurrence`, while sibling helpers in that class, such as the single-letter `f` and `j` used by the edit form, carry names that say nothing at all.

I will rename at the declarations and move every call site over, rather than add aliases or thin wrappers. An alias would keep two names alive for one thing, which is the confusion I want gone. So the caption helper becomes `CaptionText`, the remembered value's type becomes `RememberedSlot`, and the recurrence helper becomes `repeatSummary`. Alongside that, the edit form takes `IconTitleRow` and `TimeRow`, the settings screen takes `DetailRow` and `ServerStatus`, and the other files that follow that scheme get updated too. Any remaining references to the old names still need a search across the project before this compiles.

This has to stay behaviour-neutral. Arguments, argument order, the trailing flag ints, and the `b0(-466939553)` / `q(false)` group pairing around the notes caption all stay as they are, so composition keys don't shift. A check should confirm the project builds and that the event detail renders the same. Notes caption colours must match, and the repeat row text for a given rule and displayed date must come out identical.